A RouteRef holds only an opaque route object. Code that wants to tell routes apart, or to reach a route's items, has to unwrap and inspect that object every time. When the route is a Mapbox DirectionsRoute, its stable navigation id should be readable directly from the reference, and the reference should be able to carry the route's items once they are known.

Today RouteRef wraps an Object and nothing more. A navigation route is identified by its request UUID and route index, and every caller that needs this has to cast to DirectionsRoute and rebuild the id itself. I want the id worked out once, in the constructor, as requestUuid + "#" + routeIndex, and kept in a final routeId field. The route is not always a DirectionsRoute, and routeOptions() can be null, so in either case routeId stays null and the constructor does not throw. Callers have to treat a null routeId as "no id".

The items are different. They arrive after construction, so routeItems is a mutable list that stays null until it is set. The route state also holds a RouteRef and its own routeItems, so probably the code that sets them should be checked to see which copy is authoritative. Tests should cover four cases: a DirectionsRoute with options gives the "uuid#index" id; a DirectionsRoute without options gives null; a non-DirectionsRoute object gives null; and routeItems starts out null.